On the video detail screen, each refresh starts another thumbnail visibility check loop, and none of these loops stops when the screen closes. They pile up on the main thread and keep running after the activity is destroyed. Only one loop should run, and it should end with the screen.

At present startThumbnailVisibilityCheck creates a fresh local Handler on the main looper each time it is called. It then posts a runnable that reschedules itself every 100 ms. Nothing keeps a reference to that handler, so a second call, such as a refresh after a like or collect, adds another loop on top of the first. onDestroy cannot cancel any of them, so they go on touching the activity's views after teardown.

I'll make the handler a single field on the activity. Each call to startThumbnailVisibilityCheck will first clear that handler's callbacks and messages, so a refresh replaces the running loop. onDestroy will clear it too, before the player is released. I'd rather clear everything on the handler than keep track of the last runnable. That only works while this handler is used for nothing else, so I'll keep it dedicated to this check. A test should refresh the screen twice and check that exactly one loop is queued on the main looper, then destroy the activity and check that none is left.